The shared helper class in com.huawei.secure.android.common.ssl has an unclear name, d_2. Call sites such as the corner-matches fragment call d_2.w(recyclerView, 1) without showing what they rely on. Give the class a descriptive name and keep every call site compiling with unchanged behaviour.

FragmentCornerMatches imports d_2 and calls d_2.w(recyclerView, 1) while setting up its list, before it assigns an ItemChangeAnimator. The same helper is used in many activities and fragments. Besides w, they call v and h to build URIs, A to name requests, and B to log errors. The name d_2 says nothing about any of this, so I am renaming the class to AppHelpers. I am not splitting it into smaller classes, which would touch far more code for the same gain.

This is a pure rename. The package and the method names w, v, h, A and B stay the same, so only the imports and the qualified references change. This includes the fully qualified call in NotificationListActivity. Every file that refers to d_2 needs the same edit, and a project-wide search should come back empty afterward. The project building cleanly is the real check. Any test only needs to confirm that the RecyclerView setup still behaves as before.